When the CEBX doc info parser closes a DRM-protected document, it keeps treating the document as open and holds on to its wrapper. Separately, when it writes a default cover bitmap to disk, the file stream stays open. Both should be released properly so that later cleanup and the written cover file behave correctly.

In the close path, the DRM-protected branch calls KernelCalls.closeDoc(drmAssistant), but it never clears isDocOpened or docWrapper. The non-DRM branch goes through CEBXFileWrapper.CloseDoc instead. The comment says the doc must be closed before the file, so any later code that checks isDocOpened or uses docWrapper probably sees a document that has already been closed. That could lead to a double close or a call on a stale handle. I'll reset isDocOpened to false and null out docWrapper right after closeDoc. I still need to check whether the else branch already clears these fields somewhere.

In the cover generation path, a FileOutputStream is opened for bitmapFile, the default bitmap is compressed to PNG into it, and the stream is never closed. That leaks a file handle and risks leaving the PNG incomplete. Calling close() right after compress is the smallest fix. Try-with-resources or a finally block would also cover the case where compress throws, but that means restructuring inside the existing catch.

Tests should check that after closing a DRM document the parser reports it as not opened. They should also check that a generated default cover file is complete and readable right away.